The paging screens request pages of `pageSize` rows, but they decide there is no more data by comparing the returned count against a hard-coded 20. If `pageSize` is changed, load-more stops at the wrong point. The end-of-data check should follow `pageSize` instead.

Today `onNotiListSucc` in this notification fragment has two checks, one when `pageIndex` is 1 and one for later pages. Both compare `list.size()` against the literal 20. A field comment on `pageSize` warns that changing it alone changes the request size but not when loading stops. That comment exists only because the two values are decoupled. If someone sets `pageSize` to 10, every full page of 10 looks short, and load-more is disabled after the first page. If someone raises it above 20, a short final page still advances `pageIndex` and fires another request. I could keep the literal and pin it with the comment, but that only documents the trap. I will compare against `pageSize` in both branches and drop the warning, since it no longer holds.

The same literal appears in `ApproveFragment`, `AndroidCarRepairOrderActivity`, `RepairRegisterRecordActivity` and `LandFillsActivity`. I will fix those together and reword their comments to match. With `pageSize` still 20, behaviour does not change. A test should set a different `pageSize` and check that a full page keeps load-more enabled and advances `pageIndex`, while a page one row short disables load-more, on both page 1 and later pages.